Forwarding or sharing from a chat opens the sharing screen, but that screen is an empty shell. It lists none of the chats the user already has, the query field leads nowhere, and there is no way to pick a destination and land in that chat with the shared content. The screen should show the stored chats right away, search chats and users as the user types, and open the chosen chat carrying what is being shared. Without this, forwarding a message from the chat screen goes nowhere, and a basic messaging feature is broken.

The sharing component builder ignores the arguments and permission manager it is given and builds SharingBrick from the activity alone. Nothing ever creates SharingContentBrick. That brick already holds the screen's logic: it loads the empty-query list, attaches a text watcher, reports the screen opening, gates the contacts-permission listener on an experiment, runs the global search after a short delay, and opens a timeline on click. But it is written against interfaces this project no longer has. It expects MessengerAnalytics, a getBinding() override, onCreate and onResume hooks, an isEnabled extension on the experiment config, a SearchRequest wrapper, results read through result.value, a permissionState property, StartupTimings.onSharingItemsShown, and a navFlag argument on openTimeline. So the fix is to bring the brick in line with the current APIs and then wire it up. Rewriting it is not necessary.

Keeping the brick's behaviour as it is matters more to me than reshaping it. I'll move it to Analytics2 and to the binding property. The lifecycle hooks become onBrickAttach and onBrickResume, with the same order inside: reset the sharing timings first, call super, load the "" query explicitly, and only then add the watcher. The watcher reports only changes, so that order is what gets the initial list on screen. The contacts gate goes through ExperimentFlags.isContactsEnabled(experimentConfig). The permission state is read through getPermissionState(). The timings call on the first list becomes attachSharing, which is the name the timings object now exposes for that point, though the name itself is unclear to me.

The search needs more care. SearchParams is now the name of the request wrapper that takes the filter and the trace. That means the brick's own filter, with query, forward option, private chat rules and isolation, needs its own type that extends ChatListFilter. I want that filter to let saved messages through and not exclude read-only chats, because a share may legitimately go to saved messages. The use case now emits Result values. I'll keep only Result.Success and take its obj, so a failed search drops quietly and the previous list stays, as it did when a missing value was skipped.

Two edge cases stand out. The sharing data may be absent from the arguments. Today readSharingData would hand null onward, so I'll fall back to a SharingData built from arguments.source, and the timeline always gets something to carry. The selection row should appear only while the query is empty and be cleared for any query. That logic stays as it is and only reads the permission state through the method.

Outside the brick, several things have to change. The component builder has to keep the arguments and permission manager and pass a fully built content brick into SharingBrick. The search rows it needs should come from a factory shared with the global search screen. ChatTimelineParams needs to carry the sharing data through its bundle so the target chat actually receives it. The brick calls openTimeline with navigationType = NavFlag.REPLACE, so the sharing screen is replaced rather than stacked. The no-query list needs a use case that walks the cache's chats in order and keeps those the filter matches. The DI wiring probably still needs a look to confirm that each constructor argument lines up with what the brick expects.

A test should start from a chat message, long-press it, choose forward from the message menu, and wait for the sharing fragment. It should then check that stored chats such as "Team room" and "Depot" are listed before anything is typed. Tapping one should open that chat's timeline with the forwarded messages attached, which pins down both the listing and the data handoff.